In the category picker, a row's checkbox shows the wrong state after scrolling. A reused row can keep a tick from a module it showed earlier. A module ticked during this session also loses its tick once its row scrolls out and comes back. Each row should always show whether its own module is currently selected, so users can trust what they see before pressing OK.

Right now the bind code only ever sets the checkbox to checked, by looping over alreadySelectedList and matching on id. It never clears a tick, so a recycled view keeps the previous module's check. The old listener also stays attached while isChecked changes, so that stale listener can fire onClick for the wrong module and position. On top of that, alreadySelectedList is the list passed into the constructor, and toggling a box never updates it. A rebind therefore reflects only the starting selection, not the user's ticks.

I'll have the adapter keep its own copy of the selection. It gets added to on check and removed from by id on uncheck, so a rebound row shows the live state. The caller's list stays untouched, and the onClick callback still carries the changes out. In bind, the order matters. I detach the listener first, reset the box to unchecked, apply the id match, and only then attach the new listener. That way setting the state never triggers a callback. BabySelectorListAdapter has the same flaw and gets the same treatment. A test should tick a couple of categories and then scroll through the first rows. Each row should be checked exactly when its name is one of the picked modules.